Several control behaviours need to hold, and one of them is broken today. A control cannot take more than one hover listener: adding a second one fails, and so does removing one from a longer chain. A disabled button must not report clicks to its action listeners. A buffered container must survive being painted at zero size. When a container is told to sleep or wait for its audio queue on the event thread, events queued meanwhile must still run, in order, so the interface does not freeze. The control tests should pin down all of this.

The controls test currently checks a button's enabled and disabled colours, but not its clicks when disabled. It registers a single hover listener on the button and on the checkbox. So nothing exercises a listener chain. The hover multicaster's add passes through addInternal, and with two non-null listeners that builds a plain AWTEventMulticaster. That object is not a HoverListener, so the cast fails on the second add. Removal has the same flaw: removeInternal on a chain of three or more calls the inherited remove(EventListener), which rebuilds the chain the same way. I am fixing the multicaster so it builds its own chain on add and on remove.

To cover both paths, the test adds a second listener that records into its own list, plus a third, empty lambda, so the chain grows past two. It then removes the middle listener and adds it back. The button later gets its enter and exit, so that listener should see exactly 2 events. If it were registered twice it would see 4, and if it were lost it would see 0. The existing count of 3 events across both controls stays as it is.

For the disabled button, I attach an action listener and call mouseClicked directly with a click event. The list of action commands must stay empty. I do this before re-enabling the button. In the buffered container test, I add a final step: set the size to 0 by 0, invalidate, and paint into the screenshot graphics. Creating an offscreen image at zero size probably throws, so the test only needs to finish without an exception.

Last, I add a test that runs on the event thread through TestSupport.onEdt. It queues a task with invokeLater, calls sleepWithEvents, queues a sound and a second task, then calls waitForEmptyAudioQueue. It asserts the recorded order is "during sleep", "during sound", "after". That proves both waits pump the queue instead of blocking it. It needs the cat.wav file under the project's Audio folder, and it needs the EventQueue import.